Three small bugs in the message dialogs need fixing. showLightMsg ignores the delay the caller passes and always disappears after a fixed time. The error-report dialog does not preselect the intended button. When an embedded image URL is malformed, its text is silently dropped from the pane instead of being shown.

showLightMsg takes a delaytime argument but passes a hard-coded 3 to PopupView.showAutoDispose, so every caller gets the same lifetime. The fix is to forward delaytime in that slot. Nothing else in that call changes. In the error dialog, showOptionDialog receives a fresh String array as its initialValue. That array never equals any entry in opts, so no button gets the default selection. The intended default is the option labelled "報告". Passing opts[1] gives an element of the options array itself. I should check that opts[1] really is that label. The comment about a closed window returning -1 still holds.

In the text-pane loop, a segment that looks like an image URL and throws MalformedURLException only prints a stack trace, so that content vanishes. Falling back to document.insertString with the raw segment, like the plain-text branch does, keeps the text visible.

Worth testing: the popup lasts delaytime, the dialog's default button is "報告", and a bad URL segment shows up as text.